Video helpers are split across two utility classes: RecordVideoFragment calls MediaUtils for one thing and MediaUtils2 for joining clips. That split is confusing and duplicates responsibility. All media helpers, scanning, trimming and merging, should be reachable through MediaUtils alone, with unchanged behaviour.

Today RecordVideoFragment imports both MediaUtils and MediaUtils2. When a new segment is recorded, it builds allTracks with mergedPath first and outputPath second. It writes the joined result to "append.mp4" in the video directory through MediaUtils2.mergeTracks, then swaps that file into mergedPath. MediaUtils now gains mergeTracks with the same signature (Context, output name, String[] of inputs, throws IOException), plus trimMedia and its findSyncTime helper. So the fragment only needs its call switched to MediaUtils.mergeTracks and the MediaUtils2 import dropped. Keeping a thin MediaUtils2 that forwards to MediaUtils would leave two entry points for no gain.

Every other caller of MediaUtils2 also needs a look, and that class probably goes once nothing references it. A test should pin down the track order: the earlier merged file comes first, so after an append mergedPath holds old footage followed by the new segment. It should also check that an IOException still reaches this call site the same way as before.